The expandable row view holder is public, and so is its interface, yet only the feature module uses them. Its expansion state goes through a Java-style getter and setter pair. Narrow the holder to module scope. Expose expansion state as one idiomatic Kotlin property that callers can read and assign.

Right now ExpandableItemViewHolder has two methods, getExpansionState and setExpansionState. Both delegate to the item view when it is an ExpandableItemView. Otherwise the getter returns Collapsed and the setter does nothing. Callers such as the information list click handling already want to write `itemViewHolder.expansionState = Expanded`. That works cleanly with a real `var`. I could rely on Kotlin's synthetic property access, but that is for Java getters and setters, not Kotlin member functions. A property with a custom getter and setter is the straightforward fix. It has no backing field, so the state still lives only in the view, and the two fallbacks stay as they are.

ExpandableItemView is becoming internal. The holder uses that internal type only inside its accessor bodies and exposes it nowhere, but I am making the holder internal as well. That matches how it is used. Any remaining calls to getExpansionState or setExpansionState on the holder probably need a look. A test should pin down three things: a plain view reports Collapsed, assigning to it is harmless, and an expandable view round-trips Expanded.